The VCI and ESS survey activity tests each set up their fixtures the same way. They build a clinical trial that runs from a few days ago to a few days ahead, plus a one-question survey configuration, and they do it with long inline JSON chains that are nearly identical. Only the survey type, configuration id, question text and answer labels differ. Please remove the duplication so each test states just what is particular to it. The aim is that the next questionnaire test stays short and the fixture shape lives in one place.

Today, introIsShown in VCISurveyActivityTest and firstQuestionIsShown in ESSSurveyActivityTest each compute a `from` three days back and a `to` three days ahead from LocalDateTime.now(). Each then publishes a "clinical-trials" object with id "trial-1" and one survey DTO at delivery time "08:00". Each also publishes a "survey-configurations" object with a single step "q1" whose exitKeys are built from a list of answer strings with ids "a0", "a1" and so on. The only differences are surveyType (2 vs 3), the configuration id ("vci-1" vs "ess-1"), the question text and the answers. That is why each file also imports server, LocalDateTime, JSONArray and JSONObject.

I'll pull this into a small test-support object, SurveyTrial, in com.galrario.features.surveyQuestionnaire. It exposes publish(surveyType, configurationId, question, answers), and it reuses the same surveyType for both the trial and the configuration's "type", exactly as the tests do now. I prefer this to a shared base class or a JUnit rule because both tests already have their own @BeforeClass/@AfterClass setup, and a plain function adds nothing to their lifecycle. The JSON must come out identical, including the date format with nanos stripped and "Z" appended, so the app parses the trial the same way. After the move, both test files drop their now-unused imports. The existing assertions should still pass unchanged, which checks that the payloads are the same.